When a user's price display setting is hidden, the BOM materials listing still shows each row's purchase price (InUP_), even though cost price is already blanked. Hidden prices should hide every price on the rows. The report-style lookup should also keep whatever status the search itself returns.

After the BOM tree is built, the service reads ReportOptions. When getShowInUP() equals UserPriceControlEnum.upHide, it walks dataOut from first() and sets CostUP_ to 0 on each row. InUP_ is left untouched, so a user who should not see prices still sees the purchase price. The fix belongs in that same loop: set InUP_ to 0 next to CostUP_, and update the comment to match. That keeps a single place where hiding happens. The alternative is to filter fields while the tree is built, which would spread the permission check across the building code. When prices are shown, the rows keep their values as before.

Separately, the method that calls searchMaterials and fills CorpName_ and UserName_ in the head ends with dataSet.setOk(). That probably forces an OK state even when searchMaterials reports a problem, so I return the dataSet as it is. Callers that rely on the forced OK still need a look. A test should cover both cases. With upHide, every row should have CostUP_ and InUP_ equal to 0. With prices shown, both fields should keep their values.